Null-safe equality checks in SetsKt.minusElement, and in many other classes, go through a helper called Objects2, sometimes as areEqual and sometimes as equal. The codebase should use one standard Kotlin runtime equality helper everywhere. Behaviour, and the minusElement doc comment, should stay accurate.

Right now minusElement walks the set in insertion order. It drops only the first element that Objects2.areEqual judges equal to element, and it keeps later matches, because the removed flag short-circuits the check. The Javadoc names Objects2.areEqual as the rule. Other classes mix Objects2.areEqual and Objects2.equal for the same null-safe comparison. Because the project already depends on the Kotlin runtime, I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import where it's missing. I won't keep two helper names or wrap java.util.Objects.equals. I'll also update the doc comment so it names the helper the code actually uses.

The semantics should be the same null-safe equals, but I still need to check that Objects2 did nothing unusual with null or identity. After that, Objects2 probably has no callers left and can go. A test should pin minusElement behaviour: only the first match is removed, order is preserved, a null element works, and a missing element leaves the set as it was.